In PersonCardsPagerFragment, the pager field is named exactly like its type, ViewPager. Inside the class, the simple name ViewPager then reads as the field and not the class, and a comment is needed to explain that. The field should get an ordinary lower-camel-case name so the code reads plainly and the type name means only the type. The fragment's behaviour must stay the same.

The fragment declares a private field ViewPager of type ViewPager. In onCreateView it assigns the found view to it, then calls setAdapter, setCurrentItem(position) and setOnPageChangeListener(this) through that name. The existing comment explains that in expressions Java prefers the variable over the type, so ViewPager there means the field. That is legal but confusing. The class header's implements ViewPager.OnPageChangeListener sits in the type position and means the type anyway, but anyone else reading or extending the class has to stop and think about which one is meant. Adding a comment only records the trap. Renaming the field to viewPager removes it, so the comment can be dropped.

The rename is purely mechanical. The order stays setAdapter first, then setCurrentItem, so the pager still opens on the card at position. The adapter still uses getChildFragmentManager(). Any other uses of the field further down the file, probably in the page-change callbacks or lifecycle methods, also need a check and an update. A test only needs to confirm that the pager still opens on the given position and still reports page changes to this fragment.